The menu's state handling uses raw numbers throughout: 0 for the main menu, 1, 3, 4, 5 and 6 for menu screens, 21 and 22 for the splash logos, and 2 and 12 when it pushes the main canvas into its game menu or loading state. Nothing ties a number to a screen, so misreading or retyping one quietly breaks navigation, and the startup code in the canvas sets the menu to a bare 21. I want every menu and canvas state change to use named states, with navigation behaving exactly as it does today.

The menu's status field drives both painting and key handling through switch statements. Some branches already use named labels such as Music and Loading. Many others compare against or assign bare integers. The constructor and every "go back" path set status to 0. The SOFT_R handler lists cases 3, 4 and 5. KEY_FIRE turns 1 into 6 and checks for 3 and 4 to build the about or help text. SOFT_L exits the app when status is 5. The logo screens are labelled MainMenu+21 and MainMenu+22. Where the menu hands control back to the canvas, it writes MC.status = 2 or MC.status = 12. The MainCanvas constructor starts the menu at 21, and elsewhere it sets the menu to 2, 4 or 6.

The trouble is that the same kind of value is written two ways. Case 0 sits in the same switch as case Music, and MainMenu+21 only works if MainMenu is 0, which is what the canvas setting a bare 21 implies. None of these numbers says which screen it means. A wrong digit still compiles and just sends the player to the wrong screen.

My plan is to replace each literal with the matching named state. In the menu, 0 becomes MainMenu, 1 Newgame, 3 About, 4 Help, 5 Exit and 6 Mode. In the canvas, 2 becomes Gamemenu and 12 becomes Loading, reached as MC.Gamemenu and MC.Loading. The two logo screens have no names yet, so I'll add Logo1 and Logo2 to Menu. I could leave them as MainMenu+21 and MainMenu+22, but that is arithmetic on an unrelated state. The canvas would still have to repeat a bare 21 that only matches by luck. Named logo states let the canvas write menu.Logo1.

These names appear as switch case labels, so each must be a compile-time constant (static final int). Logo1 and Logo2 must keep the values 21 and 22 so the startup path and showLogo behave as before. I assume MainMenu is 0, but that needs a check against its declaration. Neither logo value may collide with another state in the same switch, or the build fails on a duplicate label. I also need to confirm that About, Help, Exit, Newgame and Mode hold 3, 4, 5, 1 and 6, and that Music is 2. The canvas sets the menu to 2 for its music option, so that mapping matters. On the canvas side, MC.Gamemenu must be 2 and MC.Loading must be 12. Menu also has its own Loading state, which is separate from MC.Loading. I have to keep the MC. prefix on every write to MC.status, or the menu will pick up its own constant instead.

The canvas needs matching edits so nothing still uses bare menu states. The constructor should use menu.Logo1. The in-game menu options should use menu.Music and menu.Help. The end of loading should use menu.Mode. The pointer handler in Menu also sets MC.status to 12 for stage selection and for endless mode, so it gets MC.Loading too. After this, a search for assignments to status with a literal should turn up nothing in either class.

Nothing here should change behavior, so a test should walk the whole flow and compare it with today's. The game should start on the first logo, then the second, then the main menu. Fire on new game should open mode select. Fire on about or help should open the text, and SOFT_R from about, help or exit should return to the main menu. SOFT_L on exit should still quit. Both the key handler and the pointer handler should still start loading from mode select. The music screen and help text should still close back to either the main menu or the canvas game menu, depending on mainback.